When no IModuleSceneAdService is registered with the ServiceLocator, building the ad token or the device unique id fails on a null service. We want it to carry on as though Android ID is allowed, so getDeviceUniqueId still returns the Android ID and apps without the ad module do not crash.

There are two places in AdTokenBuilder that check whether Android ID is disabled, and both assume the ad service exists. Around line 80, step 4 calls moduleService.isDisableAndroidId() with no null check. Around line 312, the code chains ServiceLocator.getService(IModuleSceneAdService.class).isDisableAndroidId() directly. If getService returns null because nothing is registered, both throw a NullPointerException. I treat a missing service as "not disabled". That matches the default path: with no module saying otherwise, the Android ID is read. Wrapping the calls in try/catch, or registering a default service somewhere, would hide the real cause or touch other code. A plain null guard at each call site is enough.

In the second method I pull the service into a local variable so it is looked up once and checked before use. Other callers of getService for this interface may have the same risk and still need a look. For the test, DeviceIdTest removes the service's key from ServiceLocator.SERVICES, sets the Android ID to "android-3", and asserts that getDeviceUniqueId returns it. A finally block restores the key so later tests are unaffected.